In the banner list adapter, the view holder field that holds the banner's name text is called tvTryNow. It is bound to the tvBannerName view and filled with each banner's package description. The name suggests a "Try now" button label, which misleads anyone reading or changing the adapter. The field name should match what it displays. Nothing visible to users should change.

Right now the ViewHolder in RvBannerAdapter finds R.id.tvBannerName, stores it in a field named tvTryNow, and onBindViewHolder sets that field's text to getPackageDesc() for the item. The behaviour is fine. The problem is only the identifier: it names a call-to-action that this view isn't. The next person editing the banner row could easily look for a button or wire a click to it by mistake. I'll rename the field to tvBannerName so it matches the layout id. I'm keeping the layout id as it is, because it already describes the view and changing it would reach into XML for no gain.

The field is package-private, so something else in the package could in theory read holder.tvTryNow. I should grep the project for that name before I finish. The holder is a non-static inner class, though, so that seems unlikely. A behavioural test has little to catch here beyond confirming that the bound text is still the package description. A successful compile is the real check. This fits with the neighbouring adapter cleanup, such as dropping the redundant findViewById casts and naming the viewType parameter.